The payment screens can reach the checkout view model through the payments graph, but they have no way to get the full set of use cases a payment needs. That set covers plans, coupons, wallet, offers, cart, referral, invoice, upgrade tier and upgrade flow. Each screen would otherwise wire these together by hand. The graph should hand out this set, built fresh for every payment. It should reuse the session-wide pieces, the consumption flow and the preferences, so every payment starts clean while sharing the app's state.

Today PaymentsGraph builds the checkout pieces and PaymentsViewModel from the AppComponent: retrofit, the session, the consumption flow and the dispatchers. Nothing there yields the grouped payment use cases. PaymentFlowFactory already describes that group through javax.inject.Provider arguments, one per dependency. Its import of SubmitCartApi points at the wrong place, because the API is nested inside SubmitCartService, so that import needs correcting. The Kotlin PaymentFlow holder also needs its fifteen fields in the same order the factory passes them.

I want to expose one graph property, paymentFlow, produced by PaymentFlowFactory.create with a lambda for each provider. I don't want a lazily built single PaymentFlow, because a purchase should not inherit coupon, cart or offer state from a previous one. Passing providers lets every get() call the constructors again. The session-wide parts stay shared. The consumption-flow lambda returns the graph's existing consumptionFlow, and the preferences lambda returns prefs. The submit-cart API comes from component.retrofit.create on SubmitCartService.SubmitCartApi. The referral provider needs the concrete GetPremiumBottomNavPaymentReferral, while PaymentFlow stores it as the IGetPremiumBottomNavPaymentReferral interface. The remaining use cases are plain classes with no-argument constructors for now.

A Robolectric test should take AppComponent.getInstance().payments and call paymentFlow.get() twice. It should assert that the consumption use case is the very same consumptionFlow instance. It should check that helper is the component's appPreferenceHelper, which probably backs prefs and is worth confirming. It should also assert that the two flows hold different PlansPurchaseUseCase objects, which pins down the "fresh per get" behaviour.